Several Robolectric test classes built on the shared Host base keep their own private copies of the same small helpers: reading a TextView's text, reading the latest dialog's message, getting a list's own rows without header and footer, building JSON records, and counting server requests. The copies have drifted apart in signature and behaviour, so the same check is written differently from one class to the next, and inline casts fill the gaps. I want one consistent set of these helpers that every test class shares, with the duplicates gone. The point is to make the tests easier to read and to keep them in step.

In this catalogue test class, every text assertion spells out the same chain: find the view, cast it to TextView, call getText().toString(). That happens for the home news line, the article title, the "暂无数据" load label, and the "收藏成功" message in the collect dialog. The class also declares its own rows(ListView), which casts the adapter to HeaderViewListAdapter without checking and unwraps it, and its own calls(file, act), which counts matching entries in shop.requests. The other test classes carry near copies of the same helpers: text(Activity, int) in one, text(View, int) in another, dialogText, rows and row, and record.

The copies differ in small ways. One dialogText looks up tv_info through the latest dialog's window decor view, and another calls findViewById on the dialog itself. One rows unwraps only when the adapter is a HeaderViewListAdapter, and this class casts unconditionally. One record takes alternating keys and values, and the other parses a single-quoted JSON string. In the cart test, calls takes only the act, while here it takes both file and act. Each time a new test needs one of these helpers, it gets copied again, and the copies keep drifting. Since every class already extends Host, that is where the helpers should live.

I will rely on a single set of helpers in Host and delete the private copies: rows and calls here, rows, row, text, dialogText and record in the review test, and text, dialogText and the string-parsing record in the account test. The shared rows should keep the guarded instanceof check, because it also works for lists without headers. For calls I keep the two-argument form, since the cart test's call sites can name "user.php" explicitly. That is clearer than a form that takes only the act. I keep one record form, the key/value one, and rewrite the account test's order and collection setup to use it. That setup builds a goods array once and loops over the two orders. A plain record cannot hold a nested array, so that case adds the goods field by hand. Here the assertions switch to text(...) and dialogText(), and the Adapter and HeaderViewListAdapter imports go away.

The edge cases need a look. The shared text has to accept an Activity as well as a View, since call sites here and in the cart test pass activities, so it needs an overload or some other way to take both. The account test's row(Activity, listId, position) used to index the raw adapter, header rows included. If it now delegates to a row that unwraps headers, the positions shift for any list with a header, and I need to check those lists. The shared dialogText should look up tv_info the same way for every dialog the tests open.

No production behaviour changes, so the existing tests are the check. Every rewritten assertion should still pass with the same expected strings, and the request counts in the cart test should stay equal across the province tap.